StaticTable's insertRow and setRow methods always report false, even when the row was inserted or updated. Callers cannot tell success from failure. These methods should return a meaningful boolean: true after an insert, and for setRow whatever the underlying model reports.

Right now insertRow hands the row to tableModel.insertRow and then returns a hard-coded false. Both setRow overloads, the one taking a row and a ResultRecord and the one that also takes startCol, call tableModel.setRow and throw its result away before returning false. The Javadoc even admits this with "Always returns false". Any caller that checks the return value is misled. I'll have insertRow return true once the model call completes. The setRow variants will pass the model's setRow result straight through, which means the model's setRow must return boolean. That needs a look, and it probably means changing the model class too. The stale Javadoc comments go.

The out-of-range check before insertion stays as it is. When row equals getRowCount(), an empty row is appended first, and then the model's result is returned. Tests should check that insertRow returns true and that each setRow overload returns the model's value, both when the row is appended at the end and when an existing row is updated.